The preferences screens (push and email notifications, display, downloads, library storage) each take a general-purpose Analytics, and some even pull it from different packages. Their event tracking should go through one preferences-specific analytics dependency, so event ownership is clear and consistent across these screens.

PushNotificationsViewModel currently injects Analytics from the analytics package alongside PushNotificationsInteractor and ProfileNavigator, and the email notifications view model does the same. Display and download preferences import an Analytics from tracking instead. So the preferences area depends on two broad analytics types. That leaves no single place that owns preferences events. I want every preferences view model to depend on PreferencesAnalytics from the preferences package.

For this file, that means swapping the import and the constructor parameter type. The field name stays `analytics`. Call sites inside the view model probably need a look: whatever methods they use on the old Analytics have to exist on the new type with the same meaning. The Hilt binding for PreferencesAnalytics also has to exist. The view model's tests need their fakes or mocks switched to PreferencesAnalytics. Those tests should confirm that toggling a push notification type still fires the expected event.